The test gap tree map gives every method a node with its test gap state. Each node also has two fields, lastChangedInIssueId and lastChangeTimestamp, but today both are always null because the history of a method is not tracked. Users cannot see when a method last changed, or which issue that change belonged to. Each method node should report the time of the commit that last changed it and the issue named in that commit's message, when there is one. This lets test gaps be traced back to the work that introduced them.

Right now AssessedMethodData.getLastChangeTimestamp and getLastChangedInIssueId return null unconditionally. Their comments say so: neither the method history nor the issue of a change is tracked. The treemap JSON therefore always carries nulls for both fields. The test currently checks that method d has the state UNTESTED_ADDITION and that method c appears at all. The root of the gap is that MethodInfo holds only the name, region, lines and content hash. Nothing along the path from the analysis to the assessed method records which commit touched the method last.

My plan is to give MethodInfo a serialized lastChange commit descriptor and pass it through UnassessedMethodData into AssessedMethodData, keeping the data in both the TgaAssessor path and withStates. I could try to work out the last change at request time by walking the history. Resolving the issue only in TgaRequestBase is cheaper: it looks up the commit in RepositoryCommitIssueMappingIndex and takes the first issue. Still to check: the analysis side that fills in setLastChange is not part of this file, and I need to make sure it sets the commit only when the content hash actually changes. Otherwise the whitespace-only or untouched methods would wrongly pick up a newer commit.

Edge cases. A method with no recorded last change must give null for both fields rather than throw. A commit with no issue in its message must give a null issue id but still a timestamp. I also need to confirm how getIssuesForCommits behaves for such a commit, whether it returns an empty list or null, because taking the first element of an empty list would fail.

In the test, I rename the second commit's message to "TGA-7 Change a and b" so it names an issue. Commit timestamps are given in seconds and the API reports milliseconds. So d, added in that commit, should report TGA-7 and 1500000. Method c, unchanged since the initial commit, should report a null issue and 1000000. That pins down both the issue-bearing and the issue-less case, and it shows that an unchanged method keeps its original commit.